The music detail screen drives its page states with bare integers. The view model sets a status such as 2, 3, 4 or 11, and the activity compares against the same numbers and then resets the status to 0. The only guide to what each number means is a comment block, so it is easy to mix up 9 and 10, or to add a code that clashes with an existing one. I want these states to have readable names shared by the activity and the view model, with the screen behaving exactly as it does now. The album screen needs the same treatment.

Right now `MusicDetailActivity` watches `viewModel.mRefreshOrLoadMoreStatus` and branches on literal integers. A value of 2 hides the page layer, notifies the adapter and stops the countdown timer. A value of 3 shows the fail view and stops the timer. A value of 9 only hides the layer and stops the timer. The values 4 and 5 finish a refresh as a success or a failure, with 4 also notifying the adapter. The values 6 and 7 do the same for load-more, and 8 finishes load-more with no more data. A value of 11 notifies the adapter, and 10 shows the no-data view. After any change the callback sets the field back to 0. Separately, the local-list path sets 11 directly after adding models to `mDetailModelList`.

The meaning of each number lives only in the comment block above the branches. The view model sets these values and the activity reads them, so the two sides agree only by convention. That is the real problem. Nothing stops someone from writing 10 where 9 was meant, or from reusing a number for a new state.

I'll give each code a named constant on `MuiscDetailViewModel`. The names group the codes by phase: INIT_STATUS_SUCCEED, INIT_STATUS_FAILED and INIT_STATUS_NO_DATA for 2, 3 and 9; REFRESH_STATUS_SUCCEED and REFRESH_STATUS_FAILED for 4 and 5; LOADMORE_STATUS_SUCCEED, LOADMORE_STATUS_FAILED and LOADMORE_STATUS_NOMORE for 6, 7 and 8; LOCAL_STATUS_NO_DATA and LOCAL_STATUS_SUCCEED for 10 and 11; and STATUS_NORMAL for the reset value 0. The view model's class name is spelled `MuiscDetailViewModel`, which is unclear, but I'll reference it as it stands rather than rename the class as part of this change. I'll keep the field an int and the if/else chain intact rather than switch to an enum. An enum would mean changing the observable type and every place that sets it, which is more than this needs. Putting the constants on the view model, rather than on the activity, keeps them next to the code that produces the values.

Behaviour must not shift, so each constant has to keep its current integer value. The comments still cite the numbers, and they only stay true if the values are preserved. The values must also stay distinct from each other. STATUS_NORMAL matters most. Setting it re-triggers the callback, and the comment relies on 0 matching no branch, so it must not equal any other constant. I'll also note that INIT_STATUS_NO_DATA (9) only hides the layer, while LOCAL_STATUS_NO_DATA (10) is the one that shows the no-data view. The names don't change that difference, and I won't change it either.

The places in the view model that set these statuses probably still use literals and should move to the constants too. That needs a look. `MusicAlbumActivity` gets the same treatment with constants on `MusicAlbumViewModel`, covering the page-load codes 2 and 3 and the music-info codes 1 through 4. That includes the prepared and error listeners, which set 3 and 4.

A test should pin the integer value of every constant, and confirm that STATUS_NORMAL differs from all the others. Per status, it should also check the observer's effect: which of hideAll, showFailView, showNoDataView, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData runs, and whether the adapter is notified. Finally, it should check that the status ends at the normal value after each callback.